The user module's delete-account screen no longer compiles against the current common libraries. The HTTP extensions it imports are gone, and so are the old click-debounce helper and the status-bar setup call it uses. The screen should build again and behave as before: same requests, same single-click protection on buttons, same status bar. The other user screens need the same fix.

DeleteAccountActivity imports checkResponse and launchRequest from the http extend package. It imports clickNoRepeat from viewext, and initView calls StatusBarHelper.setupStatusBar. The libraries now expose checkSuccess, launchInLifecycleScope, ext.singleClick and StatusBarHelper.applyDefaultStatusBar. The old names no longer resolve. I could rename every call site in the body. I prefer import aliases instead, such as checkSuccess as checkResponse, because then setupPage and the rest of the body stay untouched. The status-bar call is in a single place, so I simply replace it.

Aliases only work if the new functions accept the same receivers and lambdas as the old ones. I still need to confirm that launchInLifecycleScope and singleClick have compatible signatures and a similar debounce. AboutUs, AppPermission, Login and FeedbackDialog need the same treatment. A test should open the screen, tap the delete button once, and check that exactly one request reaches the server and the user ends up logged out.